Two loader methods in ComponentWorkflowHandler assign a newly built object to a local variable and then return that variable on the next line. One of them also has stray blank lines. The redundant locals make the code noisier than it needs to be. I want the methods tidied so each returns its object directly, with no change in behaviour.

The method that builds a WorkflowStateBase ends by creating the state from stateName, stateLabel, stateDescription, isPublic, isDead and branchTag. It stores the result in a local called state and returns it straight away. loadTransition does the same with a WorkflowTransition held in result, and it has two empty lines before the return. Neither local is read anywhere else, so they add nothing. I'll return the constructor calls directly. The arguments and their order stay exactly as they are.

This is a pure readability cleanup. The same objects are built with the same values, and the earlier branches that set sendEvent and branchTag are untouched. Nothing outside these two methods has to change, and no new test is needed. Any existing tests that load workflow states and transitions should pass unchanged. That is the check that the argument order was kept intact.